The product details pager can come out 0 px high when it first opens, so the page inside it does not show. It should take the current page's height on the first layout, without needing another layout pass to be triggered.

Today onMeasure in JfViewPager checks currentView first. If currentView is set, it measures that view with an unspecified height and then calls ViewPager's onMeasure with that height as EXACTLY. The trouble is that ViewPager.onMeasure is what populates the pages. The adapter's setPrimaryItem probably hands currentView over during that populate. On the first pass, then, currentView is still null when I check it, and the pager is measured with the incoming spec, which can be 0. Any requestLayout the handover fires happens in the middle of this measure pass and is lost, so nothing corrects the size later.

My fix is to call super.onMeasure first so that population happens. Then, if currentView is now set, I measure it and call super.onMeasure again with its exact height. The second call costs an extra measure, but I think that is acceptable. Moving the handover out of setPrimaryItem would mean touching the adapter, which I would rather not do. When currentView stays null, the result is the same as a plain super measure. The test should wait until the page no longer has a layout requested, then assert that pagerProductDetails has a height greater than 0.